The standard lobby screen still uses the old category selection, filter sheet and limits, game grid, jackpot enum, snackbar host and home sections. The base casino screen and the lobby view model have already moved to the shared home arguments, game filter state, lazy game grid, provider jackpot categories and widget layout. So the standard lobby no longer matches the code around it. It should draw its home widgets, filter and sort indicators, game grid and jackpot handling from the same pieces as the base casino screen. The top-winners detail page also needs to open for the lobby's actual widget.

Today `CULobbyStandardScreen` gets the activity through `findActivity()` and reads `lobbyConfig` from the UI state. It derives the grid type with `GameListGridType.orDefault`. Filtering goes through `FilterBottomSheet`, with untyped theme and provider lists and `Limits`. Sort state is read from `filterState.isDefaultSort()` as a state holder, and active filters come from `selectedFilters`. Games are drawn by `GameGrid`, which takes the lobby type, favourites, category id and `showGameInfo`. The home is `LobbySections` inside a Column that calls `verticalScroll` itself. Jackpots are typed `LobbyDirectJackpots`, and the snackbar is `AppSnackbarHost`.

The surrounding code has moved on. The base casino screen already uses the `activity` extension, `state.lobby?.gridType ?: GameListGridType.default`, `GameFilterBottomSheet`, `GameFilterState`, `gamesLazyGrid`, `CasinoHomeArgs`, `ProviderCategory`, `SnackBarHost` and `CasinoJackpotDetailBottomSheet`. The view model is now an androidx `ViewModel` with a factory keyed by lobby type, and it owns a `GameFilterState`. Keeping the standard lobby on the old pieces leaves two diverging lobby implementations, and they probably no longer build against the shared state. I will align this screen with the base one instead of maintaining adapters.

For the category selection I import `CasinoHomeArgs` under the alias `CategorySelection`, so the local naming stays readable. Its fields become `categoryId` and `isSticky`. The home switches to the new `CasinoHomeItems` in the lobby base package. That composable already applies `verticalScroll(scrollState)` itself, so the outer Column must stop scrolling, or there would be two vertical scrolls in the same direction. It gets `weight(1f)` so the trailing `ContentSpacer` stays below it. Tournament, promotion and game overlay are passed as null. The section click maps to `onWidgetClick`. Sort state becomes a plain Boolean, `cdSelectedSortType == null`. "Filters changed" comes from `filterChangeState()`, and `hasActiveFilters` is true when `activeFilters` is non-empty or that state says something changed.

Several edge cases follow. The recommended, most-liked and most-popular screens hand back a `games` value whose type does not match `List<BaseGameEntity>`. I cast it to `List<*>` and keep only `BaseGameEntity` items, which yields null when it is not a list. `gamesLazyGrid` reports favourites by id, so I look the game up in `itemSnapshotList.items`. A game that is not loaded yet simply does nothing. The SelvaBex detail now needs a widget id, type id and title. I take the first `WidgetItem.SelvaBex` from `layout`. With no such widget I fall back to id 0 and null type and title, and back navigation goes through `onButtonThree`. The grid type still falls back to the default when the lobby or its `gridType` is missing.

Other things move with this. `onApply` now takes `List<Long>` for themes and providers and `FilterLimits?` for limits, and `applyFilters` must accept those types. `onJackpotSelected` and the `onJackpotClick` parameters switch to `ProviderCategory`, and the AmusnetEGT check uses it. The UI state must expose `lobby`, `layout`, `showLoading` and `layoutSorted(context)`. `LoadingLayout` now takes `useLottie`. The `CasinoContent` call stops passing `showGameInfo` and `favoriteGames`. I need to check `CasinoContent`'s own parameters so neither is left required, since `showGameInfo` still feeds `showGameSwitchButtons`. `contentSpacing` becomes a top-level dimension.

A test should pin down several things. Filtering the loose game list must keep only `BaseGameEntity` items and give null for a non-list. A favourite toggle must resolve the right entity from the snapshot and skip unknown ids. The SelvaBex detail must receive the first SelvaBex widget's id, type and title, or 0/null/null when there is none. The sort badge must show only when a sort type is chosen. The filter badge must follow `activeFilters` together with `filterChangeState()`. AmusnetEGT must still open the detail sheet before any filtering.